On the licence screen, the validity date it stores shows single-digit months without a leading zero (for example "01/2/2099"). The checks that read this date then treat it as malformed. The saved date should always follow dd/MM/yyyy.

In FragmentLicenca, dataValidade is built in two places by appending "/", the month and the year. The first builds it after rolling mesValidade past 12 into the next year. The second builds it from a date parsed with fixed offsets, substring(3,5) for the month and substring(6,10) for the year. Concatenating the int mesValidade directly gives one digit for January to September. Any reader that uses fixed positions, including this fragment's own substring parsing, then shifts by one character and reads the wrong fields or rejects the value.

I'll zero-pad the month with String.format("%02d", ...) in both places, not change the parsers to split on "/". The rest of the code probably expects the fixed-width dd/MM/yyyy layout. The day part built earlier probably needs a look for the same padding. A test should confirm that the stored and displayed validity match a SimpleDateFormat("dd/MM/yyyy") rendering for a single-digit month.